When a client starts an OAuth handoff, the request encodes the provider using its Kotlin constant name, "YANDEX", rather than the API's wire value, "yandex". The server expects the lowercase value, so Yandex sign-in cannot start. The start request should send the provider's documented string value, and a test should keep it that way.

OAuthHandoffProvider carries its wire string in a `value` property and overrides toString, but kotlinx.serialization ignores both when it encodes an enum. It uses the constant's name unless a @SerialName says otherwise. So YANDEX goes out as "YANDEX" inside OAuthStartRequest, and the API contract calls for "yandex". The fix is to annotate the constant with @SerialName("yandex"), matching its `value`. A custom serializer that reads `value` would also work, but it's more code for a single-constant enum. The annotation is probably also what the other generated enums use, like the purpose and code challenge method ones, but I should check those for the same gap.

The test should build a full OAuthStartRequest through `apiJson`, not serialize the enum alone. It turns the request into a JsonObject and asserts that the "provider" field's primitive content is exactly "yandex". That pins the wire value the server sees, including its case.